The showcase tests start the special-offer, studio and scene screens directly, so they never check that the home tab actually leads to them. A broken click handler or wrong target on the main screen would go unnoticed. The tests should reach each screen the way a user does, by tapping its entry on the home tab of the main screen, and then check the same list and grid content as now.

Today ShowcaseTest builds YouhuiHuodongActivity, YingLouActivity and ChangJingActivity on their own through Robolectric.buildActivity(...).setup(). It then waits for the grid or list to fill and compares the screen text. That checks the loading and rendering of each screen, but nothing about how the screen is entered. The test passes even if the home tab's entries are wired to the wrong activity or carry nothing.

HomeTestBase is getting a home() helper, which builds MainActivity on its first tab, and an open(from, id) helper, which clicks the view with that id and returns the started screen through next(from). I'll use these here. The youhui test becomes open(home(), R.id.impression_ll_special_offer). The yinglou/changjing test builds one main activity and opens R.id.impression_ll_studio_show and then R.id.impression_ll_sorin_bechira from it. Reusing the same main activity should work, because each click queues its own started intent and open consumes it. The direct YingLouActivity and ChangJingActivity imports then go unused, so they come out. YouhuiHuodongActivity lives in this package and needs no import. I could also just assert the started intent's class, but HomeTabTest already does that for every entry. Here the point is that content shows up on the screen reached through the real path, and that the intent the home tab sends is enough for it.

The existing assertions on screen text and item counts stay as they are. If a screen depends on extras that the home tab does or doesn't put on the intent, the expected strings may now differ. That needs a look, but I expect them to hold. GoodsTest and LocationTest are moving to the same pattern.